Motion's angle lookup treats a purely vertical move the same as a purely horizontal one: both produce the shallow-angle index. Vertical moves should instead map to the steep end of the angle table, so anything driven by the index behaves correctly when moving straight up or down.

Right now findAngleIndex computes deltaX and deltaY. If either one is zero, it returns 2 without further checks. For a horizontal move that fits, since the slope is zero and the shallow end of ANGLE_TABLE applies. For a vertical move, dy/dx is unbounded. The correct answer is the steepest entry, not the flattest. The general branch can't be used instead because it divides by deltaX, which is why the zero case is special-cased at all. So the fix stays inside that branch: return 90 when deltaX is zero and deltaY is not, and keep 2 otherwise. The otherwise case also covers a zero-length move, where both deltas are zero. That keeps the old result for the degenerate case instead of guessing a direction.

I need to confirm that 90 is a valid index into ANGLE_TABLE and that it really is the steep end. I also need to check that callers which consume the index don't assume vertical moves come back as 2. The doc comment gets updated to match. A test should check four cases. Horizontal returns 2. Vertical returns 90 for both up and down. Zero-length returns 2. dx = dy = 100 still returns 45.